The two due-reminder screens, AlarmActivity for one customer and AlarmMoreActivity for several, each keep their own copy of the same ringing behaviour. That covers wiring the sound and close buttons, playing the default alarm sound, silencing after a minute, stopping the sound when the screen goes away, and storing a customer as checked. AlarmMoreActivity also reaches into AlarmActivity to start the sound. I want that behaviour written once and shared by both screens, so they cannot drift apart and any fix to ringing lands in both. What the user sees and hears should not change.

Today AlarmMoreActivity extends Activity and implements both View.OnClickListener and AdapterView.OnItemClickListener. It holds its own ringtone, soundButton and Handler and its own RING_MILLIS of one minute. It wires btnSound and btnClose in onCreate and gets the sound from the static AlarmActivity.startRinging(this). It posts a SilenceRunnable after RING_MILLIS and stops everything in clearAlarmState, which it also calls from onDestroy. It also has a private checkAlarm(Customer). AlarmActivity holds near-identical fields and methods: a silenceAlarm that matches clearAlarmState apart from its comment, its own onDestroy, and a checkAlarm with no argument that works on its own customer field. The duplication is the whole problem, and the static helper on AlarmActivity is a sign of it.

I'll pull this into an abstract base, AlarmRingActivity, that extends Activity and implements View.OnClickListener. It owns the ringtone, button and handler state. Its startRinging(Runnable silence) wires btnSound and btnClose, plays the alarm sound (falling back to the notification sound), and posts the silence task. It also has silenceAlarm, checkAlarm(Customer) and onDestroy. I pass the silence task in as a Runnable rather than fixing one in the base, because each screen has its own: AlarmActivity uses AlarmSilenceTask and AlarmMoreActivity uses SilenceRunnable. That leaves those classes alone. checkAlarm takes the customer as an argument, so AlarmMoreActivity can pass the list item and AlarmActivity passes its field. A shared static helper would have left the fields and lifecycle duplicated, so I'm not doing that.

AlarmMoreActivity then extends the base and keeps only OnItemClickListener. Its onClick still handles btnSound and btnClose, and it calls startRinging(new SilenceRunnable(this)) after setting up the list. The rename from clearAlarmState to silenceAlarm matters beyond this class. SilenceRunnable probably calls clearAlarmState on the activity, so it needs a look and likely an update, as do any tests that call it. startRinging has to run after setContentView, because it looks up the buttons. Order is the same as before: listing, then ringing. silenceAlarm still guards against a null ringtone or button, so onDestroy is fine even if the sound never started. In AlarmActivity, btnContact and btnView still need their own wiring, and every checkAlarm() call becomes checkAlarm(customer).

Tests should pin down what hasn't changed on both screens. The sound plays on open. btnSound stops it and hides the button. Tapping a row or pressing close marks customers as checked in both the cache and the DAO. The sound stops after the minute or on destroy. The reminder tests already share helpers, so I'll run them against both activities.